The diary ordering, update and delete test talks straight to the local data source, so it never covers the repository layer the app actually goes through. It should check that diary entries come back newest first and can be updated and deleted by id through the repository as well.

Right now diaryEntriesComeNewestFirstAndAreUpdatedAndDeletedById builds a LocalDiaryDataSource over db.diaryDao() and the account, then calls saveItem and getItems on it directly. DiaryRepository sits on top of that source and is what callers use. Its getItems does more than pass through, because it wraps the flow with safeFlow. The repository is also being adjusted around now, with safeFlow and toLocalTime turning into extension-style calls. So the repository path is the one that most needs covering. Testing only the raw source would miss any regression in that wrapping.

The smallest step is to wrap the existing LocalDiaryDataSource in DiaryRepository and keep the rest of the test the same, adding the import from the diary package. That way the real Room-backed source is still used, with no fake. I'm assuming, and should confirm, that the repository offers the same saveItem, getItems, update and delete methods the test calls further down. The test should still assert newest-first order after two saves, and that update and delete act by id. The streak logic is probably better pinned down in its own test.